Tapping "Setup Rates" in the main menu leads nowhere: the route dispatcher in MainActivity has no pages for setup. Users need to reach the setup hub and, from it, the rates and contract pages. That is where they enter and save base rates, custom rates and contract details.

MainActivity's route dispatch compares the current route name against known strings and calls the matching screen. The last branch is "LogViewer", which builds a ScreenNavigator and passes the shift DAO from ShiftDatabase.getInstance with the active account. No branch matches "Setup", "SetupRates" or "SetupContract", so navigating to them falls through to endReplaceGroup and renders nothing. The setup pages themselves live in a separate SetupScreens class, so here I only add three else-if branches. The hub needs the route and composer. Rates also needs the DAO, built the same way as for LogViewer, plus a Context for its settings prefs. Contract needs the route and the Context.

The new class also describes a "SetupDeductions" page, and the hub links to four pages. That route probably still needs wiring here or somewhere else, so I should check it. A Robolectric test should tap "Setup Rates" as account "alice" and confirm the rates fields render. Saving a base rate with an "apply from" date should store rate_base_from in that account's settings prefs. The earlier period should then be listed, and it should be editable and removable.